Two first-run and navigation faults need fixing and pinning down with tests. If a bundled data file cannot be read during first use, the app should show the panel that asks the user to clear the app's data. It should also not record a database version, so the next launch tries the import again. This must hold whether the failure comes before the buses are imported or after. Separately, on a short screen, choosing a drawer entry near the bottom, then scrolling the menu back to the top and reopening the drawer, must open it normally rather than fail.

Today the first-use import reads its serialized asset files and, on an IOException or ClassNotFoundException, only prints the stack trace and carries on. A missing file therefore looks like a finished import. Nothing surfaces to the user, and probably a version gets recorded as though the data were complete, so the import is never retried. I want the failure to propagate by rethrowing it as a RuntimeException from both read blocks in FirstUseActivity. Then whatever wraps the import can probably show the clear-data panel, R.id.linearLayout, and skip writing the version. That still needs a look at where the exception is caught.

To test this I need an activity whose assets are missing on demand. I subclass FirstUseActivity and override getAssets to return the system resources' AssetManager, which has none of the app's files. A static flag picks the failure point. When it is false, every read fails. When it is true, the real assets serve until the buses table is no longer empty, checked through DBHandler.isTableBusesEmpty. After that the system assets are returned, so the later pharmacies read fails after buses are already stored. I prefer this to deleting files or mocking streams because it uses the activity's normal asset path unchanged. The second case matters because a half-populated database is exactly where a recorded version would do the most harm.

The test runs async tasks at once and loops over both flag values. Each pass builds the activity, idles the main looper, and asserts the panel is VISIBLE. It then opens a fresh DBHandler and asserts DBHandler.oldVersion is 0, which I read as no version having been recorded. The second pass runs against whatever the first pass left in the database, which is fine, since it should have left no buses.

The drawer fault sits in MainActivity's drawer-open handling. For a group entry it calls getChildAt(lastSelectedGroup). But getChildAt counts visible rows from the first visible position, not adapter positions. If the selected entry is scrolled out of view, the call returns null and setSelected throws. The fix offsets by getFirstVisiblePosition and skips the highlight when no row exists. Picking Settings from the options menu should also update lastSelectedGroup to 5 and lastSelectedChild to -1, so the stored selection matches what is shown.

The test runs under a qualifier of h160dp so that the menu cannot show all its rows. It opens the drawer, scrolls to position 6, and clicks that row, taken from getChildAt relative to the first visible position. It waits for the drawer to close and checks the title is "About". It then scrolls back to 0 and asserts the last visible position is below 6, so the entry really is off screen. Finally it reopens the drawer and asserts it is open.

The drawer only settles when a frame is drawn after time passes. The existing back-button test already inlines that idle, draw, idle sequence, so I pull it into a private slide helper and use it in both tests. Alongside these, HomeFragment's error path should stop whichever spinner is running and show the refresh control again. SplashActivity should also clear its handler's pending callbacks in onDestroy. Both are covered by tests elsewhere.